When I change an activity's colour and choose to apply it to a similar cycle element, that element does not get the new colour. The new value ends up in the element's place in the cycle, which corrupts its ordering. The element should take the chosen colour and keep its position in the cycle.

In applyChanges, when COLOR_INDEX is among the selected fields, the code calls setIndexInCycle with updatedActivity.periodIndex on whatever snackBarAction.element is. For an ordinary timetable element, indexInCycle doubles as the colour-list index, so that works. A CycleElement keeps its colour separately, through a colour-list index of its own. For a cycle element the call leaves the colour alone and overwrites its slot in the cycle. I'll branch on the element's type. For a CycleElement I call setColorListIndex; for everything else I keep calling setIndexInCycle.

The same confusion affects the offer dialog. SimilarActivitiesAdapter draws old_color from indexInCycle, so for a cycle element it needs to read getColorListIndex instead. The -1 value still means transparent. A test should set up a cycle element that shares the edited activity's colour and indexInCycle 0. It should check that the dialog shows its old colour correctly. After a new colour is picked and applied, the element's colorIndex should be the new value and indexInCycle should still be 0.